Two test classes, GalleryTest and ScreensTest, each build their own fake camera app by hand so that the image-capture intent resolves. The copies can drift apart, and further camera tests would need a third copy. I want one shared way for tests to make a camera available.

Today GalleryTest and ScreensTest each build a ResolveInfo with an ActivityInfo whose package is "camera" and class is "camera.Capture". They register it on the Robolectric shadow package manager against a plain Intent carrying MediaStore.ACTION_IMAGE_CAPTURE. The two copies differ only in which context they take the package manager from: the gallery activity in one, a local context in the other. Host already collects shared test setup, so a static helper there that takes a Context fits better than a JUnit rule or a base test class.

I will pass the application context from both call sites. That way both tests go through the same package manager, and the registration does not depend on which activity exists yet. The tests then no longer need their ActivityInfo, and in some cases their MediaStore or ResolveInfo imports, so I will check each file's imports. Host needs Intent, ActivityInfo and ResolveInfo imports, and probably MediaStore if it is not already imported. The existing capture flows should still pass: a click on the camera button starts an intent that resolves to the fake activity.